The drawer code is hard to follow because its calls and types carry misleading names. The drawer sheet and its menu entries go through a so-called ExpandableCard, and the drawer's state is typed as FormState. The names should match what the code actually does, so readers can trace the navigation drawer without guessing.

In this file, SurfaceLambda stores a modifier, a text size, two colours, insets and a content lambda. When invoked, it computes its changed flags from 1572871 via ComposeNodeHelper.updateFlags, casts the argument to a Composer, and forwards everything to ExpandableCard.render. The class comment names the same target. Going by the arguments and by how MenuContent uses the call as the sheet in Scaffold.modalDrawer, this is really the modal drawer sheet. The plan is to point the forwarding call and the Javadoc at NavigationDrawerKt.ModalDrawerSheet. The argument order, the flags value and the Unit return stay the same.

This is a naming change, so it has to be made in every place the old names appear. The ExpandableCard.card calls in the menu code become NavigationDrawerItem, FormState becomes DrawerState in MenuContent, HomeScreenContent and ComposableBlock, and the remaining related types get the same treatment. Any other callers of ExpandableCard still need a search. A test should check that the drawer sheet and its items still compose and that the drawer still opens and closes.